The calendar's one-day picker uses a snap helper type and methods with unclear names (u_2, a, c). Nobody reading the code can tell that it pages month by month or how the centred item is found. The task is to refer to them by their real, readable names so the paging behaviour is clear and easy to maintain.

CalenderOneSelect creates a u_2 and calls a(recyclerView) on it. The scroll listener and both click listeners take that object and call c(layoutManager) to find the centred item. They use it to update the month title or work out the next scroll position. From that use, u_2 is almost certainly PagerSnapHelper: a is attachToRecyclerView and c is findSnapView. The names are unclear, and they hide the fact that each swipe snaps by one full page. I'm switching to the real AndroidX type and method names rather than wrapping u_2 in a helper. A wrapper would keep the unclear class in place.

Every place that casts the payload or stores the field has to move to the same type in one step. If one is missed, a ClassCastException appears at runtime. That covers CalendarScrollListener's field and constructor, plus the casts in NavigationClickListener and ScreenClickListener. Other files probably still need a check. Behaviour should not change: a null snap view still leaves the title alone and causes no scroll. A test should swipe to the next month and check the title, and should also tap the arrows at item 0 and at the last item, in both layout directions.